The feedback screen can crash after a network reply comes back. This happens when the message list has not been set up yet, or when no chat adapter exists yet at the moment a sent message is confirmed. Responses should be handled without crashing, and the sent message should still appear in the list.

The handler's handleMessage parses msg.obj as JSON whenever it is non-null. After a send is confirmed, it records lastMessageId from "msgId" and builds a local Message from user and currentSendMessage, presumably adding it to mDataArrays and refreshing mAdapter. A response can arrive before the initial fetch has created mDataArrays, or while mAdapter and user were never set. That probably happens when the first load returned nothing. In those cases the code dereferences null. I am going to require mDataArrays to be non-null before processing anything. In the send-success branch I will lazily create a ChatMsgViewAdapter over mDataArrays and attach it to mListView.

I am not adding scattered null checks. If I only skipped the update when the adapter is missing, the user's own message would silently vanish. When I create the adapter I also load the current user through UserServiceImpl.getCurrentUser(), so that setSender never gets null. I still need to check whether the false flag to the adapter matches how it is constructed elsewhere. A test should send a message on an empty conversation and assert that the list shows it without crashing.